The server configuration class is called `ServerConfig2`. The name is unclear and says nothing about what the class holds, which is the host, the environment and the endpoint URLs of the server environment. Rename it so its role is obvious. Every caller, including the BrowserUI test, must build exactly the same URLs afterwards.

The class holds `environment`, `host` and a set of static URL getters such as `getActivityContentUrl`, `getForumUrl`, `getCdnUrl` and `getBlogClientUrl`. `setSecureMode` refers to itself by the class name. I am renaming it to `ServerEnvironment` as a pure rename. Nothing in its body or in any getter changes, so every URL stays byte-for-byte the same. I could add a new class and leave the old one as a deprecated alias, but two names for the same static state would only keep the confusion alive. The references are plain imports and qualified calls, so updating them all at once is simple. One of them, in `KeywordsCache`, uses the fully qualified `common.ServerConfig2` and has no import, so a search on imports alone would miss it.

Besides the class and its self-reference, I need to update `Router`, `ShareHelper`, `KeywordsCache`, `WorkerBooter`, `ShakeManager`, `InviteWebApi`, `RoomFileUploadTask`, `SignWechatUI`, `WithuRankHelpUI` and the test. The `ShareHelper` static fields are still read once at class load, which is unchanged. In `BrowserUITest`, the existing check keeps pinning the behaviour: a router intent with id 12 should load the activity-content URL followed by "?id=12", now built through the renamed class.